In PageDivider, the method that finds the topmost report footer item keeps the position of the best match in a variable called `point`. In a layout class that name reads like a coordinate, not a list position. Rename it so the method is easier to follow, with no change in behaviour.

getMinFooterVO walks the report footer VOs from the model and tracks the smallest value of getPY0() minus getFontSize(). It stores that value in miny and the index of the item that produced it in `point`. If nothing set the index, it returns null. Otherwise it returns the element at that index. In a class that works with page coordinates, and right next to a variable holding a y value, `point` is easy to misread as a coordinate. In fact it is only a list index. Renaming it to minIndex states what it holds and ties it to miny.

The change is a local rename only. The comparison, the -1 sentinel, the null return and the cast all stay the same, and nothing outside the method can see the variable. No other code needs to change. An existing test of footer placement should pass unchanged. If a test is added, it should cover three cases: an empty footer list gives null, the item with the smallest PY0 minus font size is returned, and on ties the first such item wins, because the comparison is strictly less than.